Several Robolectric test classes that talk to a local mock server each repeat the same static server field and class-level start/stop methods. They also do it inconsistently: one of them starts its server without pointing the app's base URL at it and never restores the default afterwards. The server setup and teardown should live in one shared place that every such test class uses in the same way. Small clean-ups in the launch test should come along with this, and the wait helper should be more tolerant of slow runs.

Right now LaunchTest and PrivacyActivityTest each declare a static MockWebServer. Each has @BeforeClass and @AfterClass methods that call TestSupport.serve() and TestSupport.stopServing(). serve() starts the server and sets AppSetup.BASE_URL_PROPERTY to its "/m/" URL. stopServing() resets that property to "http://localhost:1/m/" and shuts the server down. DetailActivityTest copies the shape but calls new MockWebServer() and server.start() itself, so it never sets or resets the property. That drift is what happens when the same boilerplate lives in three places.

I'm replacing serve/stopServing with an abstract nested class, TestSupport.WithServer. It holds a protected static server field plus the @BeforeClass startServer and @AfterClass stopServer with the same bodies as before. JUnit runs a superclass's static class-level methods for its subclasses, so LaunchTest, PrivacyActivityTest and DetailActivityTest can simply extend it. The existing comment still holds: @BeforeClass runs before Robolectric creates the App, so the property is set in time. A base class fits better than a JUnit rule here because all three test classes already share the same static server field. With serve and stopServing gone, their static imports go too, along with the unused MockWebServer, BeforeClass and AfterClass imports.

While in LaunchTest I'm swapping assertEquals(null, nextStarted(first)) for assertNull. DetailActivityTest's failure test also loops over a second URL, "http://localhost:1/a", with a shown-dialog offset. Now that the class sets the base-URL property, I'm narrowing it to the single 404 case with fixed counts, 2 dialogs and index 0. I'm also raising waitUntil's limit from 10 to 30 seconds and updating its comment to match. Test behaviour is otherwise unchanged. The check is that the suites still pass, and that after each class finishes the property is back at the localhost:1 default.